The aggregation strategies no longer agree on one vocabulary for the aggregation hierarchy and its helper graph: parent links, the flag for nodes already placed in a group, walking a node's children, and cleanup are spelled differently across strategies. The partly-separate-by-type strategy should use the same shared hierarchy API as the others, so the strategies can be composed and maintained together.

Right now the partly-separate strategy walks each aggregation node's successors with `successorList`, skips successors whose info is `marked`, reattaches grouped input nodes with `setParent`, and ends with `disposeMaps`. `SeparateTypeAggregation` is moving to `childrenOf`, `setParentAggregation` and `dispose`. The shared `AggregationInfo` exposes `getParentAggregation`/`setParentAggregation` and an `inner` flag rather than `marked`. So this strategy has to follow, or it will not compile against the shared hierarchy.

I am keeping the behaviour exactly as it is. Children are still grouped by the type of their input node. Children without info, with an inner flag set, with a null input node, or with a null type still stay under `ai`. Cleanup still happens only on the normal return path. I considered keeping the old method names as aliases, but one vocabulary is clearer and matches the other strategies. I still need to check that `inner` carries the same meaning as the old `marked` wherever it is set, probably in the aggregation graph. The nearby comment still says "marked" and should be updated. A test should pin down that same-type children end up under a new intermediate aggregation, and that inner or untyped children remain direct children of `ai`.